The inset-path code in CollageItem is hard to follow and partly misleading. In `offsetCorner`, temporaries have names like `f`, `u1x`, `v1y` and `interval` that do not match what they hold. The real gap parameter is called `interval2`, and a comment says the orientation sign comes from "mismatched coordinates" and is only rough. The corner loop and a few other spots use throwaway numbered names. I want this code readable and the comment accurate, so the next person can reason about mirroring and border gaps. Rendered collages must stay exactly as they are.

In the branch for other cell types the scale works out the shrunken width into a temporary `f` and then divides it by the original width. The height is done inline on the next line. The path builder walks the polygon with index triples held in `lastpIdx`/`ppIdx`/`nextIdx` and a second set suffixed with 2. It calls `offsetCorner` for corner 0 to start, for each later corner in the loop, and for corner 0 again to close. `offsetCorner` itself takes the gap as `interval2`, and it reuses the name `interval` for a local that actually holds `pp.y`. The rotate action keeps a `curScale2` for no visible reason.

The real problem is in the orientation sign. When I substitute the temporaries back, `f` is `lastp.x`, `u1x` and `u1y` are both `pp.x`, `v1y` is `nextp.y`, `interval` is `pp.y`, `v1x` is `nextp.x`, `v2y` is `pp.y` and `v2x` is `lastp.y`. The expression reduces to (pp.x − lastp.x)(nextp.y − pp.y) − (nextp.x − pp.x)(pp.y − lastp.y). That is the proper z-component of the cross product of edge lastp→pp with edge pp→nextp. So the comment calling it a rough flag built from mismatched coordinates is wrong; the names just made it look that way. I write the formula directly in terms of `lastp`, `pp` and `nextp`, and I state in the comment what it measures. When `mirrored` is set, a negative turn still mirrors the inset corner through `pp`, and when it is not set, `sign` stays 1.

I rename the parameter to `interval`, since that name is now free. Every place that doubles the gap for the layout borders switches to it. These are the x == 0 and y == 0 checks and the exact float matches against `borderX`/`borderY`, for both the pp→nextp edge and the lastp→pp edge. I am only renaming, not reworking the logic. I keep the exact float equality and the 2× border rule as they are, and I keep the unit-normal construction that yields NaN on a zero-length edge. Changing any of that would change rendering, and that belongs to a separate change.

In the path builder I name the three points `start`, `corner` and `end`, and I index with `n - 1`, `0`, `1` and `i - 1`, `i`, `nextIdx` directly. The wrap of `nextIdx` to 0 when it reaches `n` stays. So does the repeated computation of corner 0 at the end before `close()`. It is redundant, but removing it would alter the path's segment list. The implicit assumption of at least two points stays as it is, because `pts[1]` is still read unconditionally. The scale line just folds `f` inline, and `curScale2` becomes `curScale`. I should check that no other local named `curScale` is in scope in that method before renaming.

I considered pulling the border-doubling blocks into a shared helper, since they appear twice. I am leaving that for now because the point here is to make the current code readable without reshaping it. A helper would also add a new member that is not needed for clarity.

A test should pin down that `offsetCorner` returns identical points before and after for a set of corners. That set should cover convex and reflex turns with `mirrored` both true and false, and corners with edges on x == 0, y == 0, `borderX` and `borderY`. It should also check that the inset path for a rectangle and for a non-convex polygon has the same points. Separately, for the shrink branch, a width of 200 with factor 5 should still give scaleX of 0.9.